The zoom extension no longer fits the code around it. The optical zoom subclass and the places that register zoom build it with a bundle context, an unsupported-zoom toast id and a super zoom toast manager, and the subclass needs to read and set the secondary optical mark, the lossy threshold type and the variable zoom type listener. The base extension also lacks pinch-to-zoom on the preview and cannot hand the current zoom ratio to a subscriber that registers late. I want these callers to build again, pinching to move the zoom bar, and late subscribers to see the current ratio.

Today ZoomExtension offers constructors that take a function configuration, zoom type, ratio persister, lossy threshold type, a variable-zoom flag and an artistic effect listener. There is none that takes a Context, a toast id and a SuperZoomToastManager. OpticalZoomExtension now works through accessors for cameraOpticalMidZoom and for the lossy threshold type, and it uses the new ZoomType constant names (LOSSY_AND_LOSSLESS, LOSSY_ONLY, UNSUPPORTED) and LossyThresholdType.HWEXTEND. So the base class has to expose these values through methods rather than direct field access. The registrations that build zoom with a context, a toast id and a toast manager probably still need a look once the constructors are in place.

For the constructors I chain three overloads. The base overload delegates to the existing three-argument constructor and records unSupportToastRes. The next sets lossyThresholdType. The last sets isVariableZoomType and variableZoomTypeListener. I do not keep the bundle context or the super zoom toast manager. The context is available from the environment at init, and super zoom is reported through the menu, so storing them would only add state nobody reads. The toast id stored here is not final either: preAttach picks the toast for the mode, and the javadoc says so, so nobody expects this value to win. I could instead fold everything into the existing artistic-effect constructor, but the parameter lists differ in meaning, and a clean chain keeps each overload's purpose obvious.

Pinch-to-zoom goes into doTouchEvent. It returns false for a null anchor or event. Otherwise it lazily creates a ScaleGestureDetector with the anchor's context, and the detector's listener forwards to onScaleBegin, onScale and onScaleEnd on the extension itself, so a subclass can override them. Begin and end mark one action on the SeekBarController when the range view is one. onScale turns the scale factor minus one into a slide delta and calls slideBy. It returns true so the next factor is measured from this event, which keeps each delta incremental rather than cumulative. Edge cases: rangeConfiguration may be null, the view may not be a SeekBarController, and zoom may be unsupported. In all three cases onScale does nothing but still returns true. A delta of exactly zero is skipped rather than sent as a no-op slide.

produceZoomRatio builds a ZoomRatioChanged event from currentCropRegion, triggerType and currentZoomRatio. A subscriber that registers after the last change then still learns the current ratio. superpreAttach only stores the mode, as FunctionBase.preAttach does. A subclass can then send requests to the mode before running the full zoom preAttach. Its name is unclear in style, but it states the intent.

The accessors are package-private. They are getCameraOpticalMidZoom, setCameraOpticalMidZoom, getLossyThresholdType and getVariableZoomTypeListener. They serve the subclass without widening the public surface. Null stays meaningful for the mid mark: a short optical array leaves it unset.

A test should check the following:
- Each constructor overload leaves unSupportToastRes, lossyThresholdType, isVariableZoomType and the listener as passed.
- doTouchEvent returns false for null input.
- onScale with a factor of 1.0 never calls slideBy.
- A factor above 1 slides by the excess.
- Nothing slides when zoom is unsupported or the view is not a SeekBarController.
- Begin and end bracket the action on the controller.
- produceZoomRatio reflects the current crop region, trigger type and ratio.